Hot patches built with Robust do not take effect on model classes such as OrderWareItem, Province, PriceRange and TabChangeListener. Their redirect hook field does not carry the name the framework looks for. The classes need to be patchable again so fixes can ship without a release.

Each instrumented class declares a public static ChangeQuickRedirect field named patchRedirect. Every guarded method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with its own index, such as 1391 in OrderWareItem.toString. The call shape is correct. The likely problem is the name: Robust probably finds and sets this field by the conventional name changeQuickRedirect, so it never fills in patchRedirect and the guard always falls through to the local body. I could add a second field or an alias instead, but that would leave two hooks that might disagree. Renaming the field and every reference to it keeps one source of truth.

The patch indices, argument arrays and return types stay as they are. Only the field name changes. Two spots need care. TabChangeListener declares its field after the closing brace of onTabChanged. OrderWare.orderWareListToJson is static and passes a null receiver with isStatic set to true. Other instrumented classes outside these files still need a look. A test should check by reflection that each class exposes a public static changeQuickRedirect of type ChangeQuickRedirect, and that setting it routes toString through the patch.